The room (battle lobby) screen is hard to maintain because its button actions and helper methods are named after things they don't do. "Sẵn sàng" (Ready) runs something called a refresh action, the team-switch request is called requestRoomList, the kick menu is called showTeamMenu, and the achievements list is built by showPlayerMenu with a "join room" action per player. Every button and menu on this screen should be wired to an action whose name says what it does. In-game behaviour and network messages must not change. Misleading names have already caused confusion, as the stale comment on the team-switch command shows.

Right now RoomScreen wires its soft keys and menu entries to action classes whose names don't describe the buttons. The "Menu" soft key uses StartBattleAction. "Kết bạn với.." uses ReloadAction. "Sẵn sàng" uses RefreshAction, "Bắt đầu" uses UpdateAction, "Rời trận chiến" uses ResetStateAction and "Chọn" uses ToggleCommandAction. The methods have the same problem. requestRoomList only sends a NetMessage of type 71, and SwitchTeamCommand calls it, so it is really the team-switch request. The comment on SwitchTeamCommand still says it requests the room list. showTeamMenu builds the per-player list used for kicking. showPlayerMenu builds the "Xem thành tích.." list, and each entry's action is named JoinRoomAction. showMainMenu is the room's own options menu, not a main menu.

Nothing here is broken at runtime, so this is a naming fix. The cost is comprehension: anyone tracing "what happens when I press Ready" lands in a class called RefreshAction and has to read it to find out. I'll give each method a name that matches what it does: showRecordMenu, requestTeamSwitch, showKickMenu and showRoomMenu. I'll also give each button a matching action class: RoomMenuAction, AddFriendMenuAction, ReadyAction, StartMatchAction, LeaveRoomAction, SelectAction, KickMenuAction, RecordMenuAction, ViewRecordAction, BetSubmitAction and PasswordSubmitAction. I'll leave the bodies of the RoomScreen methods alone apart from the action classes they construct. One option would be to keep the old class names and add comments, but the stale SwitchTeamCommand comment shows how that drifts. Renaming the types means every call site reads correctly without comments.

The new action classes have to carry over the existing behaviour exactly. SelectAction must still send message 70 with the map index when the map picker is open. In the item and gun areas it must send 68 (skill ids) or 69 (gun slot). BetSubmitAction must keep rejecting negative input and refuse amounts above the player's money with the same message, then send message 19. PasswordSubmitAction sends 18 with the text and shows the confirmation. ViewRecordAction calls sendLevel with the player's id and shows a cancelable wait. KickMenuAction and RecordMenuAction just delegate to the renamed screen methods. Since the old classes are being replaced, I still need to diff each new body against the one it replaces. I also need to confirm the old classes have no other users before deleting them.

One deliberate change: promptRoomName currently cancels with CloseAction3, while promptPassword uses CancelAction. I want both prompts to use CancelAction. That only holds if the two behave identically on this dialog, which I still need to check before relying on it. The Left/Right MenuOptions built with PrevIndexAction and NextIndexAction stay as they are.

Other callers need updating too. SwitchTeamCommand must call requestTeamSwitch, and its comment should say it moves the player to the other team. Anything else referencing showMainMenu, showPlayerMenu or showTeamMenu needs to follow the rename. The same cleanup reaches ServerLink for the friend-list and download callbacks, which should use names matching their roles.

Tests should pin down behaviour, not names. Pressing each room button should produce the same outgoing message type and payload as before: 71 for team switch, 19 for a bet, 18 for a password, and 70, 68 or 69 from Select depending on focus. The record menu must still skip the local player and empty slots (id -1). The "Kick.." and "Xem thành tích.." entries must still appear under the same conditions in showRoomMenu. Cancelling the room-name prompt must return to the room screen as it did before.